On the artwork list, rows get mixed up as they scroll. A work with a price, type and address can show up with the price label, type or address missing. A work with none of these can show leftover money text from another work, and possibly a label or address that isn't its own. Each row should show exactly its own work's fields, however the list recycles its rows. There is also a second bug: once a row has been touched, opening its swipe menu does not reveal the delete action. Both make the list untrustworthy for the artist managing their works.

The list screen for a user's artworks binds each work into a recycled row. That row holds the title, a money text, the yuan label, the type, and an address block. I suspect the binding only handles one direction. When a work lacks a price, type or address, the views are hidden or left alone. When the next work bound into that same holder has them, nothing makes them visible again or overwrites the money text. With only a handful of works nothing is recycled, so the bug stays hidden. With a longer list, holders are reused and stale visibility and text leak from one work into another.

The fix I want is for every bind to set every one of these views explicitly. If the price is empty, the yuan label is hidden and the money text is cleared. If it isn't, the label is made visible and the text is set. The type and address block follow the same rule. I could instead turn off recycling or give priced and unpriced works different view types. But that hides the real defect, which is a bind that is not complete, and it costs memory for no gain. Empty strings are the case to watch. The server data for these works has "price", "type" and "add" present but empty, so the checks have to treat an empty string as absent, not just a missing key.

The second problem concerns the swipe menu on a row. After an ACTION_DOWN reaches the row, opening the menu through the holder apparently leaves the delete view not shown. Probably the touch handling records state, such as a pending drag, a measured offset, or a flag for a row that is not meant to swipe. That state then stops a later programmatic open from revealing the menu. I'll need to look at how the swipe holder tracks touches and make opening the menu reset whatever the touch left behind, so that an explicit open always shows the delete action.

The adapter and the swipe holder are probably the only places that need changing. Since tests reach the holder through a lookup from the RecyclerView holder, that entry point has to be usable from outside the adapter package. I also need a small helper that reads text from a row view rather than from the activity.

For tests, one should build a list long enough to force recycling. It should alternate works that have all fields with works that have none, and mark the empty ones by title so each row can tell which kind it holds. Then it scrolls through every position and checks that the yuan label, type and address block are shown exactly when the work is priced, and that the money text is non-empty exactly then. A second test opens a single-work list, sends a touch down to the row, opens the menu, and checks that the delete view is shown.